Saving photos is fragile when something goes wrong partway. If the user leaves the camera screen while a burst is still being saved, the save can crash. A burst can also hang for good if one of its spilled temp frames is empty. If the "saving" progress dialog could not be shown, closing it later crashes. A failed single shot still shows "SAVE" and is treated as the latest photo. Every frame a burst still has should be saved, failures should not crash or hang, and "SAVE" should appear only when a photo was really written.

The burst path in CameraView keeps frames in the static list arr and spills some of them to numbered temp files. Thread_ImgArr later reads those back, builds bitmaps and writes the photos. While it runs, the thread reads the view's arr and bit directly. When the surface goes away, surfaceDestroyed drops those, so a user who leaves the screen mid-save pulls the data out from under the thread and it probably dies on a null. The fix I prefer is to have Thread_ImgArr hold its own reference to the list and its own Bitmap field, captured when it is created. I would rather not guard every use or stop surfaceDestroyed from releasing memory. Inside the thread's posted Runnables, arr then means the thread's field. The final post already checks arr for null before clearing it, so setting it to null after clearing stays harmless.

Reading the temp files back is broken in another way. The code sizes the buffer from fis.available() and then loops on fis.read(data) until it returns -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop never ends and the burst hangs. For a non-empty file, each read restarts at offset 0, so a short read would let later chunks overwrite earlier ones. Wrapping the stream in a DataInputStream and calling readFully fills exactly the buffer's length and returns at once for zero bytes. The writer side should also stop leaving broken files behind. I'll use try-with-resources for the FileOutputStream and delete the temp file when the write throws.

The progress dialog is created inside a try because the context may no longer accept windows. When that fails, pro stays null, and both dismiss calls in Thread_ImgArr throw. I'll check for null at both spots and update the comment beside the show call to match.

For the single shot, every exception is swallowed, and yet the code still shows "SAVE" and sets last_img to a file that may not exist. I'll track a saved flag that becomes true only after the scanner broadcast. The toast will depend on it, and the method will return before last_img is touched when saving failed. The button reset and clearing isclick still run first, so the UI is not stuck either way. I'll also close the output stream right after compress, so the JPEG is complete on disk before the media scanner hears about it.

Other files need similar hardening. The gallery's ListSet and Camera_Main's Thread_myImg both call File.list(), which returns null when the folder is missing or unreadable. Both should fall back to an empty array. Camera_Main's setSharedMedia compares against "-1" in its later branches, so the stored preference never applies after first run; those branches should compare to "0" and "1". onDestroy should disable the orientation listener. The cursor in the delete path should be closed with try-with-resources.

Tests should pin down a start-mode burst where a spilled temp file is empty and the surface is torn down mid-save. The burst must finish with its end toast and leave only decodable photos, with no hang and no crash. A gallery test should put a plain file where the photo folder belongs, then check that the gallery opens empty with no uncaught exceptions from the image thread. Camera screen tests should confirm the media flag comes back on relaunch and that the sensor listener is gone after the activity is destroyed.